The landscape banner's click handler builds download actions under names that no longer match the download presenter's action types. This leaves it out of step with the other banners and click listeners. Align it so that starting and restarting a download use the presenter's current action names.

In LandscapeBannerView's click handling, a DEFAULT or ERROR state refreshes the interaction layout and sends a StartAction. DOWNLOADING returns early. If the APK file exists, it sends an InstallAction. Otherwise it sends a RestartAction. The presenter's action set is being renamed elsewhere. Other views already build StartDownloadAction and RestartDownloadAction, and install paths use InstallAction. The old StartAction and RestartAction names here probably won't compile against the updated presenter, or at least won't match what the other callers send.

I only need to swap the two constructor names. The branch order, the early return while downloading, and the InstallAction path stay as they are. Each action still gets the same getAdInfo(this) argument. The listener callbacks in this area are being renamed too, so the landscape listener still needs a look. A test should check that a DEFAULT or ERROR click dispatches StartDownloadAction and that a missing-APK click dispatches RestartDownloadAction.